The permissions setup screen takes its title and body text styles from a helper class named `ThemeColors` with methods like `titleColor` and `bodyColor`. These actually return text styles, not colours, and the name collides with the real colour holder in the theme package. The text helpers have been renamed project-wide, and the styled-text composable now lives in a differently named UI component class. This screen must move to the renamed helpers so it builds and stays consistent with the other screens. Its title, body text, spacing and the order of the three setup items must not change.

Right now `SetupScreenContent` renders its heading through `ItemComponents.StyledText`, passing `ThemeColors.titleColor(composer)` as the style argument. It renders the formatted description, which takes the device name as its single argument, with `ThemeColors.bodyColor(0L, composer, 1)`. Those third arguments are text styles, and elsewhere the same `app.conversation` helper hands back a `TextStyle`. So "ThemeColors" and "…Color" describe them wrongly. Worse, `app.theme.ThemeColors` is the type consumed from the colour composition local, and files that need both end up spelling one of them fully qualified. The other screens are moving to `app.conversation.TextStyles` and `app.ui.ButtonComponents`. Once the old names are gone, this file stops compiling unless it follows.

The fix is a straight rename at the two call sites and the two imports. `titleColor` maps to `TextStyles.title` and `bodyColor` maps to `TextStyles.body`. `StyledText` keeps its signature. Java has no import aliasing, so importing one class under its old name and fully qualifying the other is the only local workaround. I prefer names that match the other screens over a local workaround. I'm keeping every other argument exactly as it is. That covers the `0L, composer, 1` default-mask call on the body style, the `0L, 0` and `0L, 5` parameters, the null trailing arguments, and the `0, 120` and `0, 104` changed/default masks. Touching those would quietly change which defaults apply. The padding modifiers and `HorizontalAlignElement` centring also stay as they are.

I still need to check that `TextStyles.body` has an overload taking `(long, Composer, int)` that behaves like the old `bodyColor`. The onboarding screen appears to call it with the same shape, so it probably does. A test should pin down that the setup screen still shows the permissions title, the description with the device name substituted, and the Bluetooth, microphone and third setup items in the same order. A screenshot comparison before and after would confirm that the styles resolve to the same typography.